On the body-shape add-record page, a list passed to the page after it is created, but before its view has been built, is thrown away. For example, a reload that answers early has no effect. When the view does appear, it shows whatever list the page held before, so the user sees stale values. A height already on record can show as its old value instead of 175 cm. The page should always show the most recent list it was given, however early that list arrives. A regression test should cover this timing.

Right now AddNewRecordFragment.refresh logs the incoming list and then checks whether mAddNewRecodeAdapter exists. It stores the list into mBodyTypes and forwards it to setDatas only inside that check. The adapter probably gets built in initView, so any refresh that lands between creation and view creation does nothing. The existing comment says as much: the new list is dropped, and initView later shows whatever mBodyTypes already held. That is the stale-data bug. The list from newInstance wins over the newer reload.

The fix is to assign mBodyTypes unconditionally at the top of refresh. The adapter update stays guarded by the null check. Once the view exists, behaviour is unchanged. Before that, the list is kept, and initView probably reads mBodyTypes when it builds the adapter, so it picks up the newest list. I still need to confirm that initView reads mBodyTypes and not the arguments bundle. Another option is to queue a pending list and apply it in onViewCreated. That duplicates state the field already holds, so storing into the field is simpler. Rebuilding the adapter eagerly in refresh would mean touching views before they exist, so I won't do that. I'll update the comment to say that before initView the list is only kept and shown later.

Edge cases: a null list passed early now replaces mBodyTypes too, just as it already would after initView. Whether initView copes with null still needs checking. Two early refreshes simply keep the last one, which is the behaviour I want.

For the test, I'll build AddNewRecordListActivity for BODY_SHAPE with the launch intent and only call create(). I'll parse the stored bodyItems JSON twice into two separate BodyType lists, so they don't share objects. The second list gets its first value set to 175. The page is created with newInstance using the first list and added with commitNow. Then I call refresh with the second list, and only after that move the activity through start, postCreate, resume and visible, and settle. The rendered view must contain "身高    175 cm". That pins down that the late-created view reflects the list from the early refresh rather than the list given at construction.